A guest who waits in the waiting room never moves on once the host acts. `joinRoom` reports only once: false while the guest is waiting, so the screen stays on the waiting view. When the host admits the guest, the meeting screens should open. When the host turns the guest away, the guest should see a rejection. When the join fails later, the guest should see an error. Until then, a waiting guest is stuck.

Today `joinRoom` in `MeetingContainer` runs `hive.joinRoom()` off the main thread. It then returns whether `roomStateController.state` is `RoomJoinState.Connected`. For a waiting guest that is false, and nothing tells the caller later. The only answer comes when the join call returns, but admission happens after that. The hive room controller can probably report a join or failure later. That is why its joinRoom takes callbacks. So I'll add optional `onJoined` and `onFailure: (ChatException) -> Unit` parameters and pass them straight through. Both default to null so other callers stay as they are. I keep the Boolean return, since some callers may still read it.

The view model has to change to match. It moves the "show the meeting screens" work into the `onJoined` callback and shows the waiting view when `isWaiting()` is true. In `onFailure` it checks the self participant's `waitlistStatus` to tell a host rejection from a real error. The callbacks probably arrive on a background thread, so the UI work goes through `viewModelScope.launch`. A test should check that each waiting guest's own screen shows the waiting container. Then it should check that admitting moves the guest into the meeting and rejecting shows the rejection.